The binding classes cast every result of `ViewBindings.findChildViewById` to the view type already declared for the local variable. That helper is generic and already returns the requested type, so the casts are redundant noise repeated dozens of times per file, and tooling probably flags them. Remove the redundant casts across all binding classes. Runtime behaviour must not change: a missing view still reports the missing id, and a view of the wrong class still fails the same way. Comments that talk about "this cast" should still read correctly afterwards.

In `FragmentQuestsBinding`'s bind method, inside the `missingId` block, each view is looked up the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to `MaterialButton`, `LinearLayout`, `ScrollView` or `MaterialToolbar`, and breaks out when the result is null. The same pattern appears in `PrivacyPolicyBinding`, `QuestDescriptionBinding`, `ManualBinding`, `AboutFragmentBinding`, `SpecialsBinding`, `CharactersBinding`, `FragmentCharacterPlannerBinding`, `AlchemyCalculatorFragmentBinding` and `ReagentRowBinding`, and probably in others too.

The casts are redundant because `findChildViewById` is generic in the view type it returns. The target type is inferred from the declared type of the local, so writing the type twice adds nothing but clutter. I plan to drop the cast and keep the declared local type. I prefer that over the alternative of widening the locals to `View` and casting later at the field assignment. Widening would scatter the type information, and the fields and constructor would stay untouched anyway.

The key behavioural point is the one the existing comment at the top of the quests lookups makes: a view with the right id but the wrong class throws ClassCastException, not the missing-view exception. That still holds after the casts go. With generic inference, the compiler inserts a checked cast at the assignment to the typed local, so the failure happens at the same statement with the same exception type. The null check and `break missingId` are unaffected, because a null result passes through the inferred cast untouched. So the ordering of checks doesn't move. For example, in `FragmentCharacterPlannerBinding` the toolbar is still checked before the view pager, as its comment says. `FragmentCharacterPlannerBinding` calls the helper by its fully qualified name, but the generic inference works the same there.

Comments are the part most likely to go stale. The quests comment about the lone `ScrollView` lookup says "this cast and the scrollView field must change with it". With no written cast, it should name the local's type instead. The `AlchemyCalculatorFragmentBinding` comment says any other pager class "fails this cast". I'll reword it so it refers to the cast to `ViewPager` happening at that lookup, which is still true. The general comment in the quests file ("Each result is cast to the type declared for its field…") stays accurate, since the result is still cast, just implicitly. So is the toolbar comment about `MaterialToolbar`. I need to sweep the remaining binding classes for the same pattern and similar wording.

Nothing outside the bind methods needs to change. Field types, constructor arguments and the missing-id exception message are built from the same locals. I should still check whether any call site elsewhere uses `findChildViewById` with a cast whose target differs from the declared variable type. In that case the cast is not redundant and would be narrowing, and removing it would change the inferred type.

For tests, I want to inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. I also want two failure checks. One is a layout whose view carries a matching id but is the wrong class: binding it must still throw ClassCastException. The other is a layout missing one of the ids: binding it must still throw the missing-view exception naming that id, which pins down that the null path and ordering are unchanged.